Several Robolectric test classes each carry their own reflective helper that reaches into the pull-to-refresh library's private listener field to fake a pull gesture. The copies differ in name, signature and even in what their boolean flag means, so tests are hard to read side by side and a library change would break them all separately. I want one shared way for every test to simulate a pull-up or a pull-down on a list, with the same meaning everywhere, and the 出货直播 paging tests should keep checking exactly what they check today.

In this cross-docking test class, a private static `pull(PullToRefreshListView)` fetches `mOnRefreshListener2` from `PullToRefreshBase` through reflection and calls `onPullUpToRefresh` on it. The paging test relies on it to take the list from 15 rows to 18 and to see the "没有更多了" toast, and the history test relies on it to get past 15 rows before it reads the last row's `getDepDirectDispatchBId`. The purchase, purchase cross-docking and delivery tests each have their own version of the same trick. They have different names (`pullUp`, `pull`) and different shapes, either taking a list view or an Activity. The delivery test's boolean picks a direction, and I need to confirm what its current helper takes `true` to mean.

I'd rather not extract only this class's one-direction helper. Delivery needs both directions, so the shared helper in `AppTestSupport` takes an explicit flag. I'm settling on `false` for pull-up, which loads the next page, and `true` for pull-down, which refreshes. Every delivery call site then has to be checked against that convention, and where its old helper read the flag the other way, the boolean has to flip. The helper probably needs overloads for a `PullToRefreshListView` and for an Activity whose list is `R.id.pull_to_refresh_listview`. That way this class can keep passing `rows` directly, and the purchase classes can pass the screen.

Here, both call sites become `pull(rows, false)` through a static import. The private helper and the `PullToRefreshBase` import go away. `PullToRefreshListView` stays, since `rows(...)` and the `findViewById` results still use it. I still need to look at whether `Field` and `ListView` are used anywhere else in the file before I drop those imports. In `PurchaseCrossDockingTest`, `pullUp` keeps its toast reset and its wait and just delegates. In `PurchaseTest`, the local `pullUp` is removed in favour of the shared call.

The tests themselves are the check. After one pull-up the paging test must still reach exactly 18 rows, show the end-of-list toast, and find row number 18 at index 17. The history test must still load more than 15 rows. In delivery, the tests that pull down first and then up must still see 15 and then 20 rows, or 2 rows followed by a toast with no growth. If the direction mapping is wrong, those counts will show it.